The app forgets that the user accepted the agreement as soon as the process ends, so every cold start shows the agreement dialog again and the SDKs that wait for consent never start on their own. The answer should survive restarts. A returning user should skip the dialog and get the SDKs at startup.

Today `AppLifecycleHelper` keeps the agreement answer only in the static `accepted` field, which `setAccepted` assigns, and `initialize` is a native method with no visible body. Nothing writes the answer anywhere durable, so after a restart the field is back at its default. Nothing can ask "did this user already accept?", which `App.onCreate` and `SplashActivity.onCreate` now need before deciding whether to run `setupSdk` or show the dialog.

I'll have `setAccepted` also write the flag into SharedPreferences. I'll add an `isAccepted(Context)` that reads it back, falls back to the in-memory value when the key is absent, and syncs the static field. I'll go through the application context so an activity passed in isn't held. `apply()` is fine because the in-memory field is updated at once. `initialize` becomes a plain method that sets `accepted` in memory. A test should pin down three cases: a fresh install reports false, accepting and then reading in a new process reports true, and setting false overwrites an earlier true.